The splash screen code is hard to read and review. It copies `this`, the graphics object and the pointer coordinates into throwaway local aliases. It switches on bare state numbers in `paint` even though named states are already used elsewhere in the class. It passes raw anchor values such as 17 and 3 to `drawImage`, and casts the host to `Canvas` before every repaint. I want the class rewritten in plain, self-describing form, matching the cleanups going into the canvas, main and sound code. Behaviour must stay exactly the same: same states, same drawing positions, same touch handling, same sound start.

The class works, but it reads poorly. The constructor and the `run` loop both create a local `self` that is just `this`. The intro branch of `paint` adds a `gfx` alias for `g` as well as `self`. `handlePointer` copies `x` and `y` into `pointerX` and `pointerY`. It also copies `touchedIndex` into `result`, then tests one variable for index 0 and the other for index 1. Each alias points at the same value as its source, so every one can go without changing behaviour. Unifying the two index tests on `touchedIndex` also makes it obvious that the left and right soft-key branches test the same thing.

In `paint`, the switch uses `case 0`, `case 1` and `case 2`. It calls `setState(1)` and `setState(2)` and tests `state == 1`. Meanwhile `run` already calls `setState(SHOWING_LOGO)`, and the comments speak of SHOWING_LOGO. So the named states exist, and I use LOADING, SHOWING_LOGO and INTRO throughout `paint`. They have to be compile-time constants for the case labels to compile. I still need to confirm that their values really are 0, 1 and 2 in that order, because swapping the names in without checking could silently reorder the state machine.

The anchors are raw numbers. The value 17 is `Graphics.TOP | Graphics.HCENTER`, and 3 is `Graphics.HCENTER | Graphics.VCENTER`. Writing them that way removes the need for the comments that explain what 17 and 3 mean, so I shorten those comments to describe the intent only. The coordinates, the `offsets` table, the `logo5Phases` comparisons and the "+ 100 + 34" row offset all stay as they are. The colour 16777215 and the `(slot << 1)` indexing I leave alone, since there is no named Graphics constant for white and the indexing is structural.

The `((Canvas) this.host)` casts in `run` suggest `host` is declared as something narrower that already has `repaint` and `serviceRepaints`, probably the game's canvas subclass. If so, the casts are redundant, and once they go the `Canvas` import is unused and can be dropped. Before removing them I need to check the declared type of `host`. If it turns out to be `Object` or an interface, the calls will not compile and the field type would have to change instead. This matches what is happening in the canvas class, where `((Canvas)this).setFullScreenMode(true)` becomes a plain call. Main moves in the opposite direction: it gains a `Canvas` import so it can name `KEY_STAR`, `UP` and friends. In SoundPlayer, 400 becomes `Player.STARTED`.

Edge cases deserve care even though nothing should change. The sound block in `run` keeps its control flow exactly, including the surrounding try/catch, because I am only replacing `self.` with `this.`. The same holds for the player setup in the constructor. For `handlePointer`, the loop, the inclusive edge tests and the `break` at the first hit are untouched. A point on a shared border therefore still resolves to the lower index, as the existing comment describes.

There is little runtime logic to test here, so the checks are mostly equivalence checks. A touch at x 120, y 300 should still fire `handleKey(-6)`, and a touch inside the second rectangle should fire `handleKey(-7)`. With `showLogo` false, the first paint should move straight to the intro state and clear the logo images. In the intro state, logo 5 at each phase should draw at the same position and anchor as before. A rendering comparison of a few intro frames before and after the cleanup would confirm that the anchor constants match the old numbers.